MessagesViewModel's constructor calls an opaque helper, e_2.a, from the Glide package just to wrap Boolean.TRUE. No one can tell from that name what is being created. The constructor should build the same state holder through a readable, well-known API, so the class is understandable and no longer depends on an unclear Glide-internal name.

The constructor sets up the repository through DispatchHolder and creates messagesLiveData. It also makes a throwaway ArrayList and calls e_2.a(Boolean.TRUE), discarding the result. That helper lives under com.bumptech.glide, which is an odd place for a state holder, and its name says nothing. Related code elsewhere is moving off these unclear names onto the real library types, such as Glide's FactoryPools and material's EdgeTreatment. The call here most likely just creates a mutable state flow seeded with true, so I plan to call kotlinx.coroutines' StateFlowKt.MutableStateFlow directly from Java.

I will keep the result discarded and keep the stray ArrayList, so behaviour stays as it is. Wiring the flow into a field would be a separate change. The unused Glide import goes away, and StateFlowKt has to be importable, so I still need to confirm coroutines is on this module's classpath. A test should check that construction still succeeds and that messagesLiveData is non-null before any load.